The list of images the user picks is kept in a separate helper class, Air_Utils1, while all other state shared between screens lives in Air_Utils. That split makes it unclear where shared state belongs. The picked-image list should live with the rest of the shared state in Air_Utils. Picking, editing, displaying and going back should all behave exactly as they do now.

Right now Air_MainActivity appends each returned URI to the static Air_Utils1.imgList and never clears it there. In the editing activity, the first entry goes into edit_img. Every entry is turned into a real path in img and a full bitmap in mosic_array. On back, the list is cleared before finish(). Air_Display_image also clears it on back before returning to the main screen. Nothing about this flow is wrong. The issue is only that the list sits in a second utility class, apart from Air_Utils, whose doc comment already says it holds the static fields shared between screens.

I'll declare the list in Air_Utils as an ArrayList of Uri, initialised to an empty list. That keeps the editor's null check true, as before. I'll also note in the class comment that entries stay until something removes them. Keeping an alias in Air_Utils1 would leave two names for one list, so I'll point every reader and writer at Air_Utils directly. That covers the editor, the display screen, the main activity with its comment, and the test helpers in TestSupport, MosaicTest and SaveShareTest. Whether Air_Utils1 still has anything else in it, or can go, needs a look. The tests should go on pinning down three things: the editor opens on whatever the list holds, back from the editor leaves the list empty, and back from the display screen empties it and starts the main activity.